The file upload servlet misbehaves in several ways. Two uploads arriving together can mix their output and their number, because the servlet keeps that state for itself. A name like "C:\docs/a\b.txt" keeps part of its folder path. The folder and number parameters can place the file outside the folder they name. The file is left open when the upload fails. File names containing quotes, ampersands or angle brackets break the returned page and its callback script. Uploads should stay separate, be written only where intended, and return a page that shows and passes back the name exactly as given.

Today doPost reads the multipart body through a ServletInputStream and writes each file part with a FileOutputStream. It writes replies through goOut and keeps the upload number in gsNum. The table that fncsDatoValor reads from belongs to the servlet too. One servlet instance handles every request, so two concurrent posts overwrite each other's fields, and one reply can show the other's data. Moving all of that into locals means touching most of the class. Making doPost synchronized serializes uploads, and that is a much smaller change. I'll state the reason in the method comment. The cost is throughput, which seems acceptable for a loader like this.

Getting the bare file name is also wrong. The code takes lastIndexOf('/') and only falls back to the backslash when there is no slash. A name that mixes separators and ends with a backslash segment keeps part of its path. Instead I'll use whichever separator appears later.

Next, where the file goes. The folder comes from cDirectorio and the number from the vsNum request parameter. Both are joined into a path without any check. I'll normalise backslashes to slashes, wrap the folder in slashes, and reject it if "/../" appears anywhere. That catches a leading, trailing or lone "..". I'll also reject a number that contains either separator. Throwing an IOException inside the existing try sends this case down the same "No puede abrirse el archivo" path as any other open failure, so I don't need a new message or branch. Since the bare name has already had its path stripped, it needs no such check.

The error text and the page from prcImprimir put user-supplied values straight into HTML and JavaScript. WEBComun already has fncsFormato with FORMATO_HTML, so I'll use it for the error messages and for the text inside CENTER instead of writing another escaper. The script line is a different case. cRetorno is called as a function, so I'll only emit the call when it matches word characters, dollar signs and dots, which still allows something like parent.fjsCargado. The file name goes into a single-quoted JS string. Inside a SCRIPT block HTML entities would be wrong, so I escape backslash first, then the quote, and turn "<" into \x3C so the string can't close the script element.

On failure, the truncated-stream branch breaks out without closing voFileOutput, so I'll close it there. The outer catch also closes it when it isn't null, which releases the handle when the write fails partway. I still need to check whether the other break paths after the open leave the stream open.

For tests, I want an upload named "Tom & Jerry's <1>.txt". The file should land on disk under that exact name. The CENTER text should read with &amp;, &#39; and &lt;, and the script argument should read 'Tom & Jerry\'s \x3C1>.txt'. The escaped &#39; depends on what fncsFormato produces, so I'll confirm that. A second test runs two uploads to different folders on one servlet instance. I'll pause one upload shortly before the end of its body while the other starts, and check that each file and each reply stays intact. Cases worth adding: a folder with ".." being refused with the error line, a number with a slash being refused, and a non-name cRetorno producing no call.